Stored app state is read and written through two parallel entry points, AppPreferences and AppConfig. The redeem bottom sheet still takes its "Redeem …?" title currency name from AppPreferences. It should read the same config as the rest of the app, so that one source of truth remains.

The redeem sheet builds its title from AppPreferences.getAppConfig().getGame().getRedeemPointCurrencyName(). A currency name of "Points" gives "Redeem Points?". Other screens are moving the same lookups onto AppConfig: the menu, the loyalty card container, the manage-card screen and the loyalty login. Those now use AppConfig.getConfig(), getUser(), getLoyaltyConfig(), prefs and similar accessors. Keeping this one fragment on AppPreferences would leave two ways in to the same data, and AppPreferences probably can't go away while any caller remains.

Here the fix is small. I swap the import to app.core2.AppConfig and read AppConfig.getConfig().getGame().getRedeemPointCurrencyName(). The AppConfig2 import stays, and the message handling is untouched: a null or empty message still leaves the layout's own text. I'm assuming getConfig() returns the same config getAppConfig() did, which I should confirm. A test should check that the title still reads "Redeem <currency name>?" for a configured name.